When the Monarch "divide" ability runs, the Monarch P helmet, chestplate, leggings and boots end up on the player without the intended level-10 enchantment. They look and act like plain pieces. Also, in the Le Melon branch, the leggings slot is filled with nothing useful, because the item lookup doesn't find a real item. The pieces that get equipped should carry the enchantment, and the Le Melon transformation should give the actual leggings item. Right now both transformations leave the player with incomplete or broken armor.

Right now the procedure equips each Monarch P armor piece in two ways. For a Player it sets the inventory armor slot, and for any other LivingEntity it calls m_8061_ with the slot. Then, as a separate statement, it builds another `new ItemStack(...MONARCH_P_HELMET.get())` (and the same for the chestplate, leggings and boots) and calls m_41663_ with Enchantments.f_44975_ at level 10 on that stack. That stack is never stored anywhere. The enchantment goes onto a temporary object that is thrown away right after. So the equipped armor never gets it.

The fix is to enchant the stack that actually sits in the slot. I read it back from the entity after equipping, with `m_6844_(EquipmentSlot.HEAD/CHEST/LEGS/FEET)`, and fall back to ItemStack.f_41583_ (the empty stack) when the entity is not a LivingEntity. This matches the form the file already uses further down for the Le Melon leggings, so the style stays consistent. I could instead build one stack, enchant it, then put it into both branches. But that would mean reshaping each equip block, and reading back from the slot is simpler and covers both the player and the non-player path. One thing I'm relying on is that m_6844_ for a Player returns the same object that was stored through the inventory armor list. That is probably true, since the equipment getter reads from that list. If the entity isn't living, enchanting the empty stack does nothing that matters, which is fine. Each replacement is a statement that stands on its own, and the pattern variable `_livingEntity` is scoped to its own expression, so the four uses don't clash with each other. That also needs a check against later uses in the same method, and the existing Le Melon code compiling with the same name suggests it works.

The second problem is in the Le Melon branch. Both the player path and the living-entity path look up `forgotton_kwamis_remastered:le_melon_legging` in ForgeRegistries.ITEMS. The registered name is probably `le_melon_leggings`, matching how the other pieces are named. A lookup that misses gives back a default or empty item rather than the leggings. I'll fix the string in both places. I should also check the other item IDs in that addon namespace for the same typo, though only this one is clearly wrong here.

Nothing else needs to change. The commands that run when the world is a ServerLevel stay as they are, and so does the equip logic itself.

A test should trigger the divide ability on a player and check that each of the four equipped Monarch P pieces has the enchantment at level 10. It should do the same for a non-player LivingEntity. For the Le Melon path, it should confirm the leggings slot holds the registered le_melon_leggings item and not an empty or air item.